If the red-packet money text animation is started again on the same view before the previous run has finished, the old animation keeps running next to the new one. The digits flicker between the two values and the final amount can be wrong. A new call should replace any pending animation, and a zero amount should also stop it.

Right now setMoneyAnimated builds a fresh MoneyAnimator, calls removeCallbacks with that same new instance, and then posts it. Since the new runnable was never posted, that removal does nothing. Any animator already queued from an earlier call is never cancelled. Each MoneyAnimator probably re-posts itself frame by frame, so two of them end up writing into the same view. The money == 0 early return has the same problem: it shows "0.00", but a running animator may overwrite it afterwards.

The fix is to give the view a field that holds the current animator. I cancel that stored runnable first thing in setMoneyAnimated, before the zero check, so the zero path also stops any animation in flight. After that I store the new animator in the field and post it. On the first call the field is null, and I expect removeCallbacks(null) to be harmless, though that needs confirming. I also need to check whether MoneyAnimator re-posts itself via the view's post or postDelayed. If it schedules through some other handler, removeCallbacks on the view won't catch it. A test should call the method twice in quick succession and check that only the second value's frames appear. It should also check that a zero call after a non-zero one leaves "0.00" on screen.